In the home screen's grid, the column count drifts each time the list leaves and rejoins the window, or goes through another layout pass. The grid should always show the number of columns the current width gives for the count that was first asked for. That requested count must not be overwritten by a value that was worked out from it. Otherwise the layout gets narrower or wider over time.

Right now ColumnGridLayoutManager keeps requestedSpanCount as the base for computeSpanCount. But every recomputed result is applied through its own overridden setSpanCount, which also stores that result back into requestedSpanCount. That happens in onAttachedToWindow and in the global-layout listener, which casts the RecyclerView's layout manager and calls setSpanCount on it. So after one pass the base is no longer what the caller asked for. It is the adjusted value, and the next computation compounds on it. Detaching and reattaching is enough to show the drift.

My fix is to send the internally computed counts to super.setSpanCount: from onAttachedToWindow directly, and from the listener as ColumnGridLayoutManager.super.setSpanCount. The override still records a count set from outside as the new base. I prefer this to adding a separate flag or a second field, because the override already marks the line between a request from outside and an internal adjustment. The listener also stops reaching through getLayoutManager(), so it no longer depends on that cast. I will update the comment on setSpanCount to match. The test should read getSpanCount, remove the list from its parent, add it back, and check that the count is unchanged.